The requirements dialog does not reliably show the unmet requirements it found. Its items are filled in before the list adapter is fully wired, so rows such as a missing calendar permission may not appear or work. The dialog should always list every unmet requirement, each with a working fix.

Today runValidation creates a fresh ItemAdapter for each run and collects the unmet requirements on a background scheduler. The FastAdapter that wraps this item adapter is only made later, inside the dialog setup, by calling FastAdapter.with(adapter) as it is passed to setAdapters. The item adapter sends its change notifications through its FastAdapter. Items are probably set on it before the dialog exists, and at that point there is no FastAdapter to notify. So the list can end up out of step with its data.

I will wrap the item adapter in FastAdapter.with right after creating it, before any items can be set. The dialog will then reuse that wrapper through adapter.getFastAdapter() and will not build a second one. A second FastAdapter would not be the one the item adapter notifies through. Since each run still builds its own adapter, overlapping validations stay independent. A test should open the dialog for a preset that reads the calendar, lay out the list, and find the calendar permission row. It should then click that row and check that READ_CALENDAR is requested.